When a report explodes a drill-down inline, for example report 83 with its per-region detail, only the first page of the target report is printed. If a region has more rows than fit on one page, the extra rows are missing and the "(n rows)" counts on the region and grand totals are wrong. An exploded drill should print every row of the target, across all its pages, with matching totals. Separately, the computed tax row of report 81 should end right after the tax cell, with no stray trailing cells.

The inline rendering of an exploded drill probably reuses the target report's normal paged output and stops after the first page, as a browser view would. The example data never shows this because East has only 7 rows. That is why the existing assertion on "(7 rows)" passes even though paging is never exercised. To cover it, the test has to push a region past a page boundary. Inserting 25 extra East rows with generate_series brings East to 32 rows, which should be more than a page wherever the page size is set. The last inserted row, Extra25 with amount 85.00, then has to appear inside the East block, and both "Region total (32 rows)" and "Grand total (32 rows)" must read 32.

I want the fix in the exploded-drill path, which should run the embedded report through all its pages. Raising the page size would only move the boundary. The standalone paged view should keep its navigation and page-at-a-time behaviour, so the change must not touch the ordinary paging path. I still need to check how the drill invokes the target and whether page totals or labels get repeated between pages. The assertions only count rows and look for the last row, so duplicated headers would not fail them. That is something to inspect by hand.

The test cuts the page between the East/Alice row and the North/Bob row, so the assertions look only at East's block. Because it writes to the shared sales table, it must delete the 'Extra%' rows in a finally block, or the other integration tests would see different totals. I am also tightening the Apples tax assertion to require the closing tr, so that no extra cell after the tax column goes unnoticed.